Settings are kept in two places today: the preference screen writes the default preferences file, while LauncherActivity, BaseActivity and PushListenerService read from Hoard. Only some values are copied across. Booleans are mirrored by a listener in App, and the start screen and ringtone are copied by hand in the settings screen. Any value that misses the copy leaves the app acting on a stale setting. We want one store, so that whatever the settings screen saves is exactly what the rest of the app reads.

Right now SettingsFragment works around the split. It puts a change listener on the "launcherActivity" preference that calls Hoard.setString. After the ringtone picker returns, it writes the chosen value (an empty string for a null "silent" pick) to the fragment's SharedPreferences and then again to Hoard. For booleans it relies on App's listener, which skips both strings. The root cause is that Hoard keeps its own copy. Any write that does not go through one of these paths never reaches the readers, including XML defaults and values put straight into the default file. Extending App's listener to cover strings would only widen the mirroring. I would rather back Hoard with the default SharedPreferences file, which App sets up at startup. Then the screen's own writes are the values the readers see.

Once that holds, the launcher listener and the LAUNCHER_ACTIVITY constant serve no purpose. The direct SharedPreferences write for the ringtone duplicates the Hoard write, so I drop it. The Hoard write has to stay, because the ringtone is picked outside the preference screen. It now lands in the same file, and the empty-string "silent" case is unchanged. App's boolean-mirroring listener probably goes too. Any values already stored in Hoard's old location still need a look for migration. Tests should check three things: a start screen set in the default preferences drives LauncherActivity, a picked or silent ringtone is read back through Hoard, and the summary shows it.